Several classes pass raw integers such as 0, 4 and 8 to setVisibility. In this file that is the download progress handler. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The calls should name the visibility states so the code reads clearly, and behaviour must stay exactly the same.

The download progress handler shows the progress bar with setVisibility(0) when a download starts (what == 0). It hides the bar with setVisibility(4) when the download finishes (what == 2). The numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same raw-number pattern runs through the sibling handlers, listeners and callbacks in this package and in growthspace, where 0 and 8 show and hide progress bars, loading layouts and photo buttons. I'll replace each number with the matching View constant and add the android.view.View import wherever a file doesn't already have it.

I'm not switching INVISIBLE to GONE here, even though the web view handlers use GONE. Keeping 4 preserves the current layout, because an invisible bar still takes up its space. Since the constants have exactly these values, nothing changes at runtime. The files that aren't covered here probably still need a look for other bare numbers. A test should check that the bar is visible after message 0 and invisible, not gone, after message 2.